The auction order screen's tab navigator pulls ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from an unclear "unnamed" package. The rest of its tab setup already comes from the MagicIndicator library. These helpers should come from MagicIndicator too, so the screen builds and binds tabs consistently with the other tabbed screens.

This activity already imports MagicIndicator types such as LinePagerIndicator and BadgePagerTitleView. Yet its navigator adapter, indicator and title interfaces and ViewPagerHelper resolve to "unnamed" classes. Mixing the two probably means the CommonNavigator is handed an adapter type it does not expect. The fix is to import these four names from the library packages, net.lucode.hackware.magicindicator for ViewPagerHelper and buildins.commonnavigator.abs for the others. Their simple names match, so the class body can stay as it is. Here I only swap imports, and DensityUtil, ToastUtil, NetworkUtil and OptionLabels stay imported from "unnamed".

Several other tabbed screens need the same treatment. Some of them, such as MyBrowseActivity and MyCollectionActivity, use NavigatorAdapter, PagerIndicator and PagerTitleView. There the anonymous adapter and its overridden return types must be renamed as well. Afterward I still need to check that no file references the old "unnamed" navigator types. The test to pin down is that each tab screen compiles, shows its titles, and keeps tab selection in sync with the pager after binding.